The wizard and dialog code uses names that do not match what the code does. The page hook that pushes input into the session and shows session errors is called as a refresh, not only when a page is left. One listener method actually refreshes the message area while its name says it refreshes buttons, and another updates the buttons under a vaguer name. Some helper classes and message keys still carry old or page-specific names. I want these names to describe their behaviour, consistently across every wizard page and dialog, so that new pages such as the folder share dialog are wired up correctly.

On this user-management page, the hook named onLeave calls the super method first. It then hands the unsubmitted text of userInput to the session with setNewUserName. If the session reports an error, the page shows it as an error message, clears it in the session, calls refreshButtons and puts focus back in the input. StatusDialog uses the same hook to update its rows in place. So it is really an update hook, and calling it "leave" is misleading. The message helper at the end of the validation path calls refreshButtons and then updateState. From the way they are used, refreshButtons probably redraws the message area and updateState probably re-evaluates the buttons. I am renaming them to updateMessage and updateButtons, keeping the same order. Other pages already call updateState for button enablement, which fits that reading.

I am choosing straight renames instead of adding new methods next to the old ones, because two names for one thing would keep the confusion alive. The risk is that any subclass still overriding onLeave would silently stop being called. So every override has to move at the same time. Keeping @Override on each one turns a missed page into a compile error. The listener classes for the enter key, the add-user click and the remove-row click are also getting more general names. I still need to check that the renamed classes keep the constructor arguments used here: the page alone for the first two, and the page, text and row for removal. The getWizardModel to getModel rename, the WualaAccountPage to AccountPage rename and the pageAccount message keys have to be carried through everywhere, including the properties files.

Behaviour here should not change. A test should confirm that a session error raised during the update hook is shown once, then cleared, and that focus returns to the input. Pressing Enter and clicking the add icon should still add a user, and the remove icon should still delete its row.